Several Compose types here are imported from scattered local packages such as runtime, menubuilder and textfield instead of the real androidx.compose ones. That spreads Composer and related types across many aliases. They should resolve to the canonical androidx.compose classes so the code consistently matches the actual Compose runtime API.

This file imports Composer from runtime, MenuScope from menubuilder, and TextFieldSelectionState from textfield. The classes they stand for are really androidx.compose.runtime.Composer, androidx.compose.ui.window.MenuScope, and androidx.compose.foundation.text.input.internal.selection.TextFieldSelectionState. Across the project the same Composer appears under many local package names: e1, composition, composer, compose, app.runtime, app.composer and runtime. That makes signatures disagree between files. I am pointing each import at its androidx package. A compatibility wrapper would only add another layer. The helpers ComposerUtils, MutableStateImpl, TextFieldMenus and TextFieldMenuAction stay on their local packages for now.

Because those helpers stay local, the next thing to check is that their signatures now take the androidx Composer. Otherwise calls from this file will not type-check. Other files need the same switch for Composer, and in some places for ComposerImpl and RecomposeScopeImplKt too. A build that compiles all touched files together is the main check. Beyond that, a smoke test of the text-field selection menu and the composable screens should confirm behaviour is unchanged.